The onboarding composables still reach for layout constants through the project's own wrapper objects: `Brush.rectangle` for the shape, `Arrangements.Top` and `Arrangements.Start`, `Alignments.Start`, `Alignments.CenterHorizontally` and `Alignments.CenterVertically`, and `ModifierCompanion.instance` for the empty modifier. Those wrappers are an extra layer with unclear meaning. They make the code harder to read and tie it to shims we would like to drop. Each use should refer directly to the standard Compose equivalent, and rendering and layout should stay exactly the same.

In this content class, the remembered-block composable builds a background from the theme's surface colour and a shape taken from `Brush.rectangle`. It then lays out an outer column whose measure policy gets `Arrangements.Top` and `Alignments.Start`. Inside, it weights the inner column with `ColumnScope.weight` applied to `ModifierCompanion.instance`. The wrapper names are confusing, especially a "Brush" object that supplies a shape rather than a brush, and they are the only reason the file imports `graphics.Brush`, `layout.Arrangements`, `ui.Alignments` and `ui.ModifierCompanion`.

I'll swap each one for its Compose counterpart: `androidx.compose.ui.graphics.RectangleShape`, `androidx.compose.foundation.layout.Arrangement.Top`, `androidx.compose.ui.Alignment.Start`, and the `androidx.compose.ui.Modifier` companion. I'll use fully qualified names rather than new imports, because the file already imports `ui.Alignment` and `ui.Modifier`, and an unqualified `Alignment` or `Modifier` would clash with them. Those two imports stay, since other code here probably still uses them. The four wrapper imports go away. I'm not deleting the wrapper objects themselves; other code may still use them, and that needs checking before they can be removed.

The same substitution applies to the sibling `SelectableCardContent`, to `OnboardingScreen` (the `Start` and `CenterVertically` row policy, the `CenterHorizontally` column, the info-box shape) and to `TextLabelContent`'s padding modifier. I need to confirm each wrapper value really is identical to the Compose value, so the result is the same rectangle, top arrangement, start alignment and empty modifier. A screenshot or layout test of these onboarding cards would pin down that nothing shifts: same background bounds, children at the top and start, and the inner column filling the remaining height at full width.